When a photo is taken and the media store cannot accept the copy the service makes of it, the insert path in TalkingPhotoService does not cope. MediaStore.Images.Media.insertImage returns null, and the service then tries to parse an id out of that null string and crashes. The activity never gets a failure result, and the cursor opened for the original row is left open. The wanted behaviour: the service broadcasts a failed insert result, the user's original photo stays in place, and resources are released. This should match what already happens when the table is full.

In the else branch of the insert code, the service queries the original row and decodes a bitmap. It then calls MediaStore.Images.Media.insertImage and parses the returned string with lastIndexOf("/") and Integer.parseInt. A full or refusing media store makes insertImage return null, so the parse throws before any broadcast is sent. Only IOException is caught, so nothing reports the failure. The cursor declared in that branch is also never closed on this early path. I add a null check right after the insert that broadcasts op 2 with result -1 and returns. I initialise the cursor to null and close it in a finally block, so every exit path releases it. I do not wrap the whole body in a broader catch, because that would hide other bugs.

The test needs a way to make the store fail only after the camera has written the photo. The existing take_photo helper clicks the camera, writes the JPEG and receives the result, then runs the queued service at once. I change it to return the pending service intent and let the callers run it. That lets the test swap in a FullStore provider for MediaStore.AUTHORITY between taking the photo and running the insert. The other test that uses take_photo now wraps the call in run_service itself.

The extended test keeps the full-table case. It then restores TalkingPhotoProvider and takes a second photo. It installs FullStore and asserts that the broadcast result is -1 and that the row behind picture_uri still counts as 1, so the original is kept. I assert the result here and not the toast text, because the message differs from the table-full one.